The tag details screen and the tag settings binding are typed against an older base binding class, ControlsBaseBinding. That class is separate from the slider-options binding, which holds the image, seek bar, switch and text view fields. The screen should use the slider-options binding as its base, so there is one consistent binding type with clearer field names.

TagDetailsFragment declares its public binding field as ControlsBaseBinding. TagSettingsBinding, the concrete binding for tag settings, extends that same class. SliderOptionsBinding in the databinding package already declares the same set of views: two images, a seek bar, three switches and four text views. Keeping two parallel base types means fragment code depends on the wrong one. So I retype the fragment's binding field as SliderOptionsBinding, import it from databinding, and make TagSettingsBinding extend it. At the same time, SliderOptionsBinding's fields and constructor parameters get prefixed names (ivFirst, switchFirst, tvFirst and so on), replacing the ordinal-first names.

The renames break every reference to the old field names. This fragment's uses of binding.firstSwitch and the other fields, along with any other callers, still need a look and must be updated. The constructor is positional and three switches and four text views share types. So TagSettingsBinding's super call must keep the exact order, or fields silently bind to the wrong views. A test should inflate tag settings and check that each field points at the view with the expected id.